The home screen's search shortcut bar is wired up inconsistently. It takes its search text through an unclear interface type, and the section item that hosts it hands it a PkRepositoryImpl around the home view model, which has nothing to do with search. That item also casts its scope to a plain list item scope even though home sections are laid out in a lazy grid. The bar should take a plain text supplier and get its text from the home view model, with callback types that match.

SearchShortcutBar declares onGetSearchText as OooOo00_2<String>, and it is unclear what that type is. onClickQuickJoinRoom is already a Function1. The restart lambda that re-invokes the bar still types its captured callback as o0ooOOo_2, and so does the joinRoom local in the grid-building code. These types disagree with the real parameters. In HomeSectionItem, the search text comes from a new PkRepositoryImpl(this.viewModel). A comment notes that a new one is built on every composition that reaches that line. I want the bar's contract to be a standard Function0<String>, so any caller can pass a lambda or a small adapter over the view model. I'll also make every local that holds these callbacks use the Function0 and Function1 types directly. Keeping the unclear interface would leave the repository wrapper as the only realistic way to satisfy it.

The caller needs a purpose-built Function0 that reads the search text from the home view model, in place of the repository. The same item also casts its scope to LazyItemScope. The home content builds its sections through gridScope, so this cast probably fails when the item runs inside the grid, and it should be LazyGridItemScope. Other implementers of the old interface, and the body of SearchShortcutBar where it invokes the supplier, still need a look. A test should render a home section, check that the bar shows the view model's current search text, and check that quick-join forwards the room id to the callback unchanged.